ThemeColors hands out the same two color resources under several overlapping names: primary/secondary, getPrimaryColor(), gradientStartColorRes, and startColor/endColor. Callers pick them at random, which makes the code hard to read and the aliases risky to change. Every caller should use one consistent pair of names.

In WeeklyDistributionDetail.createContent, the card title color and the chart's text and end color all come from colors.primary. The chart's start color comes from colors.secondary. Elsewhere the same theme color is reached as colorRes (the scale bar views), getPrimaryColor() (QuickMenuPresenter), and startColor/endColor (DebugColorsActivity). The secondary color has the same problem: it is gradientStartColorRes in some places and getSecondaryColor() in others. With that many aliases, a reader cannot tell they resolve to the same resource. I am settling on colorRes for the main color and secondaryColorRes for the gradient start, and moving every caller over instead of keeping the aliases as forwarding members.

For this file the mapping must keep the gradient direction: the start is the secondary color, and the title, text and end are the main color. All of these are resource ids passed through context.getColor, so they must remain ids and never become ARGB ints. Other callers across the project probably need the same rename, and any remaining references to the old names still need a check. A test should confirm that the chart's start, end and text colors resolve to the same resources as before for each ThemeColors value.